The photo viewer fails to build. MenuModel has moved out of the home.model package into a shared model package, and the action-sheet builder chain in showActionSheet no longer matches the declared type. Both need fixing so the photo browser compiles again and its "more" menu still opens.

PhotoView still imports MenuModel from growing.home.model. The other screens that use MenuDAL and MyActionSheet are all moving to growing.model.MenuModel, so this import has to follow. MenuDAL.getImageMore probably returns the relocated type now, which means leaving the old import would break compilation. In showActionSheet, the result of MyActionSheet.createBuilder(...) with the setter calls chained on is assigned to a MyActionSheet. That chain ends at setListener, which returns the builder and not the sheet, so the variable has to be declared as MyActionSheet.Builder.

I'm changing the declared type rather than appending a show call to the chain, because code after this point probably uses myAction and may call show on it. I still need to check that. I'll also check that no other reference to the old package remains in this class. There is not much behaviour to test. The useful check is that tapping "more" on a photo still lists the manage and favourite items for the current index, followed by the cancel button.